When a server-bidding ad loader finishes loading while its bidding queue's bidding round is still running, the loader gets destroyed and its ad is lost. It should instead be kept whole in the cache so the loaded ad can still be shown afterwards.

The test builds a BiddingAdLoader with biddingEnabled set to true and an AdBiddingTask as its status listener. It inserts an AdLoader whose isServerBidding returns true, then fires onAdLoaded and expects isReleased to stay false. That tells me what goes wrong now. When a loader reports loaded during an active bidding round, the load path probably treats it as a loser or an out-of-round result and releases it, instead of handing it to the cache. I still need to trace where onAdLoaded goes through the queue and the bidding task to find the release call.

The fix belongs in that callback handling. A server-bidding loader that loads mid-bidding should be cached as it is, not torn down. I would rather special-case server-bidding loaders than stop releasing every loader during bidding, because ordinary losers should probably still be cleaned up. The existing test just above this one checks that a cached loader becomes the queue's first loader and that the queue's own loader is not released. It should keep passing. The new test only needs to pin down that the bidding loader is not released.